The event view holders import Glide's transformation classes, and a few other classes, under import aliases such as BlurTransform, CenterCropTransform, mn0 and rf6. These hide which class is actually used and make the code harder to search and read. They should be referred to by their real names.

In this view holder, the background thumbnail is loaded with Glide and transformed with CenterCrop followed by BlurTransformation(1). However, both are imported under aliases, CenterCropTransform and BlurTransform. Nothing in the file appears to require an alias, so the renames only add indirection. The same pattern shows up across the events screens, including the cryptic mn0 and rf6 for CenterCrop and RoundedCorners, and aliased ListAdapter, DiffUtil.ItemCallback and binding classes. I'll clean them all up together so the naming is consistent.

I plan to drop the aliases and use the plain class names in the imports and at the call sites, keeping the arguments and the transform order exactly as they are. The one thing to check in each file is that no other import or local declaration already uses the plain name. An alias would actually be needed in that case. This is purely a rename, so behaviour stays the same. A successful compile and the existing view-holder rendering are enough to verify it, and no new test is needed.